A user who has forgotten their password cannot get back into their account with an e-mail code. The forgotten-password screen should reject a malformed e-mail with the toast "Please enter a valid e-mail address". For a valid address it should send a ChangePassword code and open the code screen. After a matching new password is entered, the user reaches the success screen and can log in with the new password.

The forgotten-password screen, ForgetPwdActivity, currently works with binding names such as emailResetLayout, phoneLayout, contentText and countryCodeText. Its imports point at odd packages: ActivityRunnable, ViewModelLazy, stdlib.LazyKt, lazyvalue.Lazy and jvminternal helpers. I plan to move it onto kotlin.Lazy and the ViewModelProvider route. I will also rename the binding fields to the layout ids (layoutEmailResetPwd, layoutPhoneResetPwd, layoutPhone, tvContent, tvCountryCode).

Nothing observes a sent ChangePassword code yet, so nothing opens VerifyCodeActivity. I would rather not write new observer classes, since the callbacks package already has single-purpose ones. So I will give UserInfoCallback and ErrorMessageObserver a second constructor that takes ForgetPwdActivity. UserInfoCallback will read a SendCodeResult and start VerifyCodeActivity with the email, phone, countryCode and type extras. ErrorMessageObserver will mark layoutPhone or etEmail with the error border, depending on isPhoneMode. A new EmailTextWatcher will clear that border as the user types. The code screen and ResetPwdActivity probably still need checking to make sure they carry the ChangePassword type through to ResetPwdSuccessActivity.

The test should cover the whole flow against the fake server, starting from login, then the password login screen and the forgotten-password link. It should check that "fay@mail" gets the exact toast. It should then enter the code the server issued for ChangePassword and a matching pair of passwords. Finally it should log in directly through the API with the new password, so the reset is proven to have reached the server and not just to have moved between screens.